Tapping a product category opens search through a router URL built from the category's ppturl, pptype and pptname. When a name contains characters like & or =, the search receives wrong or truncated parameters. Each value should arrive intact in its own parameter.

The click handler in ClassificationProductAdapter builds a cyrofen://searchproducts URL by plain string concatenation. It appends ppturl, pptype and pptname raw after "?ppturl=", "&pptype=" and "&keyWord=", then hands the URL to Routers.open. If a category name contains &, the part after it is read as a new parameter. An = or # can also shift or cut off values. So the search page gets a wrong keyword or extra bogus keys. The fix is to percent-encode each value with Uri.encode before it is concatenated, while keeping the literal separators unencoded.

I encode each value on its own rather than encoding the whole URL, because that would also escape the structural ? and & characters. Two things still need a look. First, whether Routers decodes query values when it parses, so the search page gets the original text back and not %26 sequences. Second, how Uri.encode treats a null field, since any of these item fields might be null. A test should open a category named with &, = and spaces, and check that keyWord, ppturl and pptype each arrive unchanged.